The withdraw-order action in the order panel no longer matches the panel and application APIs it calls. It still reaches for the panel's old dialog parent, order table, access action, in-progress flag and static order description helper. It also uses the old PIN-protected action type, UI manager and withdraw call on the trading context. The action should work against the panel's current members and the current view manager and trading context, as the resend, amend and withdraw-task code is being moved to. Users should see the same PIN prompt, permission checks, confirmation dialog and selection behaviour as before.

Today the withdraw action does several things in order. It checks the dealer or client mode and shows a message on `panel.dialogParent`. It makes sure `panel.withdrawAction` exists and is enabled. It casts that action to `PinProtectedAction` and, when `isPinVerified()` is false, opens "ui.pin" through `getUiManager().showWithParams`, passing itself as the "ACTION" with type "action". It guards re-entry with `panel.withdrawing`. It reads the single selected order with `orderTable.getDataByRow` and denies non-advertising NG orders unless `panel.accessAction` is enabled. It builds the confirmation text with the static `OrderPanel.describeOrder(panel, o)`. Finally it hands the qualifying orders to `getTradingContext().withdrawOrders` and restores the row selection. All of these names belong to the panel, the UI layer and the trading context, and those have moved on.

The panel now exposes `skinForm`, `table` with `getRowObject`, `negDealAction`, `sending` and an instance method `describeOrder(o)`. The resend, amend and withdraw-task code is being moved to exactly those names. So the cleanest fix is a straight rename across this action, keeping every branch, status test and message string as it is. I could instead add compatibility aliases on the panel for the old names. That would leave two names for the same thing and split the order actions between two vocabularies, so I'd rather follow the siblings.

Three replacements are more than spelling changes, and I need to confirm them. The PIN gate now casts to `SortableAction` and asks `isAllowed()`. The cast throws if the withdraw action is not of that type, and the outer catch would swallow it, so I should check how `withdrawAction` is constructed. The PIN form now opens through `getViewManager().showViewWithParam` with the same key and map. I should make sure the PIN view still reads "actionType" and "ACTION" and re-invokes this action. The withdraw call becomes `getTradingContext().setList(vecOrders)`. That name does not say "withdraw", so I have to confirm it really submits withdrawals and does not only store a list.

The in-progress flag is now `panel.sending`. Every exit path has to clear it. That covers the NG denial in both the single and multi-order loops, the "Please select order to withdraw" branch, the end of the confirm block whether or not the user agreed, and the catch. The early PIN return happens before the flag is set, so it must not touch it. One edge I want to check: if `sending` is also used by other panel actions, a send in progress would now make withdraw return silently, and the reverse would happen too. That may be intended, but it deserves a look.

The remaining edits are mechanical. `panel.table.getTable()` replaces `orderTable.getTable()` in the selection restore, which still falls back to row 0 when the table has one row and ignores errors. Every `AppUtils.showMessage` call and the `TradeUtils.showYesNoDialog` parent switch to `skinForm`. The import changes from `PinProtectedAction` to `SortableAction`, and the comment describing the cast follows it. The comment that still says "withdrawing flag" should be reworded to match.

A test should cover several things. With an unverified action, withdraw opens "ui.pin" with the action in the map and leaves `sending` false. Once allowed, a non-advertising NG order is denied with the helpdesk message unless `negDealAction` is enabled, and `sending` ends false. A dialog result other than 0 sends nothing. A result of 0 passes only the qualifying orders to the trading context. After an exception, a second withdraw is not blocked.